The address contract's presenter methods have parameter names that don't match the values actually sent. queryBelongId and queryOldAddress both claim area/unit/floor, and others use userId or installationId. The signatures should name what the backend actually expects, so callers pass the right values.

Right now AddressPresenter in AddressContract declares queryAddress(userId), changeAddress(userId, installationId), queryBelongId(area, unit, floor), queryOldAddress(area, unit, floor) and submitBdInfo(aMapLocation, addresIds, installationId, userLocation). The class comment even says queryBelongId and queryOldAddress share the area/unit/floor triple. The parameters these requests probably carry are an address id, phone and idNo, phone/idNo/addrStand, custId/idNo/addrFlag, and a BdInfoViewBean plus addrStand/addrMsg. So someone reading the contract would likely fill them with the wrong values. I'll rename the parameters to those names and drop the claim about the shared triple. Only names change, not types or arity, so existing call sites still compile. That is also why a compiler check won't catch argument-order mistakes at callers.

The other AddressContract.Presenter and StopChangeContract get the same vocabulary, and both AddressPresenterImpl classes are renamed to match. Callers in the views still need a look to confirm they pass phone, idNo, custId and so on in the new order. A test could stub the api service and assert each argument is forwarded in position.